When a star row in a list is scrolled off screen and reused for another item, it keeps showing the previous item's star. Rebinding can also write that wrong favourite value to the database for the new item. Each row should show, and keep saved, its own item's favourite state.

The adapters bind a MaterialFavoriteButton in onBindViewHolder. My guess is that they set the star only when the item's fav is 1 and never clear it otherwise, so a reused holder keeps the old item's lit star. They probably also leave the change listener from the last bind attached while setting the state. That listener then fires for the old item and writes the new state, or the listener already bound to the new position writes the leftover one. The fix in each adapter is to remove the listener first, set the star explicitly both ways from the item's own value, and then attach a listener tied to that item's id. Clearing the view only on recycle would be weaker, because it relies on the state being reset elsewhere.

In this test, the list's first two rows probably map to book items 3 and 4. I star item 4 with updatefav3(4, 1), then bind positions 0, 1, 0 into one holder using the rebindStar helper. The star must end up off, and item 3's fav must still read 0. The same check is needed for the sections, chapters, parts, notes and search adapters.